The insurance form list's adapter reads the edit button from the form-in-cart binding under a name the binding does not have. It only exposes that button as `actionButton`, so the adapter cannot reach it. The binding should offer the button under the adapter's name so the list's edit action works.

FormInCartBinding already keeps one button as `actionButton`, set in its constructor. It also already aliases a view under a second name: `nameText` is assigned the same `labelText`. The insurance form list's adapter expects a field named `btEdit`, probably to wire up its edit click. I follow the existing alias pattern and add a public final `btEdit` that points at the same Button instance, assigned in the constructor next to `actionButton`. I do not add a second view or change the constructor signature, because existing callers pass exactly these arguments.

Since both fields hold one object, a listener set through either name replaces the other. Callers should treat them as one button. The adapter code on the other side of this still needs a look, to confirm it reads `btEdit` and nothing else missing. A test should check that `binding.btEdit` is the same instance as `binding.actionButton` after construction.